In ActivityTabBase, the code that builds a custom tab view and toggles the tab bar's visibility is harder to read than it should be. The image view uses a vague local name, and the boolean parameter is compared explicitly against true. Clean this up for readability, keeping behaviour exactly the same.

The tab-view builder inflates a custom layout and sizes it with LinearLayout.LayoutParams. It then finds an ImageView under R.id.tab_item_ivImage and a TextView under R.id.tab_item_tvItemText, sets the title and icon resources, and returns the view. The local for the ImageView is called imageV, which says nothing about its role, while its sibling is clearly named textTitle. I'll rename it iconView to match what it holds. In setTabLayoutVisible, the check "visible == true" is redundant on a primitive boolean, so I'll test visible directly.

Both edits are local and purely cosmetic. The rename touches only the declaration and the one setImageResource call in that method. The condition still maps true to View.VISIBLE and false to View.GONE. Because visible is a primitive boolean, there is no null or unboxing case to worry about. No callers or other files need to change. No new test is strictly needed, but an existing check that the tab layout switches between VISIBLE and GONE would confirm nothing moved.